The create-order screen has three small bugs. When an order's stored ship-to address is not in the current address list, the screen crashes while loading the order. After a new seller name is picked, the fields that follow the seller are not cleared properly. Picking a phone contact leaves database cursors open. Loading should not crash, the dependent fields should be reset, and the cursors should be released.

When the form is filled from an existing order, the code looks up orderModel.getShiptoAddress() in getShipToAddressesArray() with Arrays.asList(...).indexOf and then indexes the array with the result. If the stored address is missing from the list, indexOf returns -1 and the array access throws. I'll only set ship_to_edit when the index is zero or more. If it is -1, the field just stays as it is and no error is shown. That matches a missing address without adding a new error path. In the seller picker callback, clearInputFieldsFromId is passed R.id.seller_edit, but the other calls probably key on the input layout ids. I'll pass R.id.create_order_seller_inputLayout so the fields after the seller get cleared. I still need to check that helper to confirm it really expects layout ids.

In the contact-picker result handler, the contact cursor and the nested phones cursor are never closed. I'll close phones once its branch finishes and close cursor after the outer block. I should check whether an early return or an exception can skip these calls. A test should load an order whose ship-to address is not in the list and confirm there is no crash. It should also check that choosing a seller clears the later fields.